The desktop window lambda classes WindowSurfaceLambda, WindowLayoutLambda and WindowContentLambda each carry an explicit ComposableTarget annotation on their composable invoke operator. Handwritten code normally never states this. The annotations should go, leaving plain composables that read and maintain like ordinary Compose code.

Each of these classes wraps window state in an `invoke()` operator marked `@Composable`. On top of that it carries `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, and that needs its own import. The body of `WindowSurfaceLambda` calls `Surface` with a `fillMaxSize` modifier, which is a UI composable. So I expect the compiler to infer the UI applier from the body, and the explicit target is probably redundant. It is also noise that invites copy-paste into new composables.

I'll drop the annotation and its import from all three classes together, so they stay consistent and no stray unused import is left behind. Keeping the annotation on some of them would only make the pattern look intentional. The `Window*Lambda` names look odd, but that is not the focus here. The check is that the project still compiles with no applier-inference warnings. The window should also render the same: the surface still fills the window, layout direction still follows the language, and the title bar still hides in fullscreen.